The fragment and activity MVP layers each have a base presenter type with the same simple name, `BasePresenter`, in separate packages. This is confusing when reading code and easy to import by mistake. Each base presenter should get a distinct name that says which layer it belongs to, and every fragment and activity should use it.

Right now `UnitSettingsDialogFragment` imports `BasePresenter` from the `core.fragment` package, and its `getPresenterClass()` returns `Class<? extends BasePresenter>`. Activities such as `SettingsActivity` import a different `BasePresenter` from `core.activity`. An auto-import or a quick read can pick the wrong one, and the compile errors that follow are hard to read. I'm renaming the fragment one to `BaseFragmentPresenter` and the activity one to `BaseActivityPresenter`. Fully qualifying the names at each use would also avoid the clash, but it clutters every subclass and leaves the trap in place for new code.

In this dialog fragment only the import and the bounded wildcard in `getPresenterClass()` need changing. `UnitSettingsPresenter` probably already extends the renamed base, which still needs a check. The same edit has to reach `DailyFragment`, `HourlyFragment`, `NowFragment`, the settings, location and search activities, and every other subclass, along with the base classes themselves. Compiling the whole project is the real test: no `BasePresenter` references should remain, and each fragment should still create its presenter.